In BaseFragment, cancel() never actually cancels anything that delay() scheduled, so delayed runnables still fire after a fragment tries to stop them. delay() also breaks when called from a thread without a Looper. Cancelling should work reliably, and delay() should run on the main thread no matter which thread calls it.

Right now delay() creates a new Handler() and calls postDelayed on it, and cancel() creates a different new Handler() and calls removeCallbacks. removeCallbacks only removes messages that carry that exact handler as their target, so a fresh handler finds nothing and the runnable still runs. The no-argument constructor also binds to the calling thread's looper. That throws on a thread with no Looper, and the existing comment already warns about it.

I'll keep a single final Handler field on Looper.getMainLooper() and have both methods use it. That fixes cancellation and pins execution to the main thread. I'll leave post() alone, since it already targets the main looper and has no matching cancel. I'll rewrite the comment so it explains why the handler is shared. A test should schedule with delay(), call cancel() with the same runnable before the delay elapses, and assert that it never runs. A second test should call delay() from a background thread and check that the runnable runs on the main thread.